The order notification views reference Kotlin runtime helpers through short package names such as Lm, Mm and an, and call methods with unclear one- or two-letter names like Intrinsics.h, Intrinsics.i and CollectionsKt.u. These do not match the real kotlin-stdlib API, so the class cannot build against the normal Kotlin runtime, and its null checks and collection calls are hard to read. The class should use the standard Kotlin runtime classes and method names, with the same notification behavior as today. The same cleanup is happening across other modules, so the code base becomes consistent and buildable.

Right now the class imports Unit, CollectionsKt, DefaultConstructorMarker, Intrinsics and StringCompanionObject from packages named Lm, Mm and an, and calls them through short names. In a few places it also spells out Mm.CollectionsKt in full, in the icon mapping and in the two empty-list fallbacks. The intent can be read from context. In getIconResId and formatMoreCount, Intrinsics.h follows a call and carries a label like "getDefault(...)", so it is a null check on an expression value. Intrinsics.i in the constructors and builder methods checks parameters. Intrinsics.f guards priceDetailsBlock, priceInfo and strSelect. Intrinsics.d compares fields in Action.equals. CollectionsKt.u(arrayList, 10) is the capacity hint the comment describes, and k() supplies the empty list when icons or addresses are null.

These names are the problem. None of them exist in kotlin-stdlib, so the file only builds against whatever provides those odd packages, and every reader has to work out what each call means. I want the file to point at kotlin.Unit, kotlin.collections.CollectionsKt and the kotlin.jvm.internal classes, using their real method names. That means checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual, collectionSizeOrDefault and emptyList.

I could add a shim package that forwards Lm, Mm and an to Kotlin. I could also rewrite the calls as plain Java, with Objects.requireNonNull and Collections.emptyList. A shim keeps the unclear names in place. Plain Java would change which exception types and messages come out of a failed check. The Kotlin intrinsics throw with the parameter name or the expression label, and callers or crash reports may depend on that. Pointing straight at the real runtime keeps those semantics unchanged. It also matches what the other files in this cleanup do: the refuel fragment, OrderListDto and OrderRouteOverlay move to kotlin, kotlinx.serialization and androidx.navigation names the same way. Changing only the imports is not enough, because the fully qualified Mm.CollectionsKt references in the method bodies would still break, so those need renaming too.

One call needs care. In AddressTextWriter.bind, CollectionsKt.e0(addresses) supplies the sub-address. I am mapping it to CollectionsKt.first, but the comment above the call says the sub-address always comes from the last address. The comment and the call have to agree, so I need to confirm which element the existing code really takes, then make either the call or the comment match. The other behavior should stay as it is. bind still returns early on an empty list. A null icon list still becomes an empty list and hides the icon container. A missing price block or price info still fails with an exception rather than rendering without a price. formatMoreCount still formats with the fallback locale.

Beyond this file, every other class that imports from those short packages needs the same treatment. The build has to depend on kotlin-stdlib directly, and on kotlinx.serialization and androidx.navigation where those files use them. I will probably need to search the whole project for remaining references to Lm, Mm, an and the similar short packages seen elsewhere, such as Zm, Cn, Fn and Gn.

A test should first confirm the module compiles against the standard Kotlin runtime. After that, it should check that passing null as the Action title or intent, or as the builder's context, throws and names the parameter. It should check that Action.equals compares both title and intent, and that null icons or addresses behave like empty lists. It should also check that an order without a price block throws. Most importantly, it should pin down which address supplies the sub-address when there are several, so the first-versus-last question is settled in one direction.